Every Robolectric test class that runs against stubs/server (the gallery, login, profile, services, payment, photos and SMS tests) repeats the same block: a server field, a start method before each test and a stop method after it. The copies are starting to drift, for example in how startStubServer is imported. The setup should live in one place, so that new test classes get it without pasting it again.

In this gallery test and its sibling classes, each class declares a private StubServer field. A @Before method assigns it from LoginFlowTest.startStubServer(), and an @After method calls server.stop(). Some classes call the helper through a static import and others qualify it. The behaviour is the same everywhere: a fresh stub server for each test. I plan an abstract base class that holds a protected server field and the two lifecycle methods, and every test class will extend it. A JUnit rule would also work. Inheritance keeps `server` as a plain field, though, so calls like server.photoUrls("N100001") in setAnotherPhotoAsPrimary still compile unchanged, and JUnit runs @Before and @After methods inherited from a superclass.

After the move, each class needs its now-unused imports removed: StubServer, After, Before, and the static startStubServer import where one exists. assertTrue is also unused here. LoginFlowTest keeps startStubServer because the base class calls it. No new test is needed. The existing tests should still pass, each still getting its own server that is stopped after it.